The service details presenters hold their screen analytics in a field named `screenAnalyticData`. Other presenters probably use a shared default-screen-analytics convention, and this field does not follow it. As a result the service screen may not report its label, title and path the same way other screens do. The service details screen should set its default screen analytics under the shared convention, for both construction paths.

The binder for ServiceDetailsFragment creates the presenter in two ways. The first uses a known service object and builds the path as "user/services/" plus the service id. The second uses either an alias, which gives the "user/services/alias/" path, or an optional service item whose id may be null. Both ways assign a ScreenAnalyticData.ScreenData labelled AnalyticScreenLabelTypes.SERVICE to `screenAnalyticData`. I plan to rename the target to `defaultScreenAnalytic` in both places, so the presenter fills the shared default that the analytics reporting probably reads. I will not keep a second field or add a setter. The label, title and path arguments stay as they are, as does the `isLoading` flag taken from the open-purchase extra.

The rename has to land in the presenter class and its base type at the same time as this binder. Every other reader of `screenAnalyticData` also needs a check, or the build breaks or analytics go silent. A test should create the presenter through each branch: known service, alias, and a null service item. It should assert that `defaultScreenAnalytic` holds the SERVICE label and the expected path in each case, including the null-id form.